The edit patient profile screen is out of step with the rest of the app. When loading the profile fails, it does not show the actual error the way other screens do. Its gender result handling also needs to match the current result API. It should report failures consistently and keep receiving the chosen gender.

Right now setupObservers passes viewModel.observe an error lambda that calls this.onObserveError(this). That lambda ignores the error it receives and hands over the fragment itself. The user gets whatever generic handling onObserveError does, not the real error. Other screens, such as PatientProfileFragment and the edit dialogs, route failures through a shared showError helper that takes the error. I'll import showError from utils.errors and call showError(it), so the error object reaches the user. I'd rather reuse that helper than patch onObserveError, because one error path across screens is easier to maintain.

The waitForResult call for the gender key probably needs an explicit type argument now. I'll give it String, since the gender dialog sends a string. The callback's cast to CharSequence becomes redundant but does no harm. The key must still match the one GenderDialog uses when it sets its result. Tests should check two things: an error from the view model shows that error's message, and a gender result updates genderText.